The content adapters, including the static read and write helpers for related activities, take their custom scalar adapters as an opaque type named `S3.t_2`. That name says nothing about what the parameter is. The signatures should use Apollo's `CustomScalarAdapters` type so the code is readable and matches the Apollo API the adapters work with.

Today `readRelatedActivities` and `writeRelatedActivities` in `RelatedActivitiesAdapter` declare their `customScalarAdapters` argument as `S3.t_2`. The parameter name already says what it is, and so do the null-check messages passed to `Ea.l_2.f`, but the declared type does not. I want the declared type to be `com.apollographql.apollo.api.CustomScalarAdapters`. I'll import it rather than write the fully qualified name at each use. The method bodies only pass the value along and null-check it, so nothing else in them needs to change.

This can't be done in one file alone. The `f` and `h` overrides in the sibling adapters (`AudioAdapter`, `BookmarkAdapter`, `QuizAdapter`, `QuizAdapter2`, `ContentAdapter`, `AssetAdapter`, `RelatedDatumAdapter`, `ParentCategoryAdapter`) need the same change. Whatever declares those methods in `S3.a_2` probably has to use the same type, or the overrides stop matching. I still need to check every caller of the two static helpers, and confirm that `S3.t_2` and `CustomScalarAdapters` really are the same type and not just related ones. The test that matters is the build itself: everything should compile, and a read-then-write round trip of a lesson fragment should behave the same as before.